The auto-refill setup screen no longer builds against the updated design-system components. Buttons, group buttons, inputs, selects, banners, the loading/error state widget, the phone mask transformation and the onboarding tooltip have all changed their parameter names, and some of them changed shape. The screen needs to compile and behave exactly as it does today. That means the same phone mask and hint, the same error texts, the same enabled and loading states on the create, save and delete buttons, the same banners and the same test tags. The sibling auto-refill screens are moving to the same component API at the same time.

The setup screen talks to the UI kit through a set of old parameter names. LCEStateWidget takes errorAction. The phone input takes textFieldModifier, endedPrefixIcon, endedPrefixIconOnClick and errorText. MaskVisualTransformation gets textColor plus the two flags maskTextToCaptionMode and fillHintToBackEnd. BannerWrapper is fed dataContentItem, colorStyle and actionsStart, with headlineUiText, subheadlineUiText, captionUiText and contentUiText inside. MainButton and GroupButtonItem use title/buttonText, action and status. The tooltip is passed a tooltipBuilder value. The component library has standardised these names, so none of this resolves any more. The other auto-refill screens and the bottom-sheet behaviour are being moved onto the same vocabulary: onButtonClick, subTitle, selectModifier, item/color/content, text/onClick/enabled/isLoading.

The job is a mechanical rename, and most of it maps one to one. The input gets fieldModifier, trailingIcon, onTrailingIconClick and error. SelectWidget gets selectModifier, but its errorText keeps its name, so I must not rename that one by reflex. For the DataContentItem slots, headline becomes title, subheadline becomes subTitle, the right-hand caption becomes value and the content line becomes description. The banner takes color and content. Buttons take text and enabled, and GroupButtonItem also takes onClick. The tooltip builder is now reached through a function, so the import and the call site become getTooltipBuilder(). I considered keeping local wrappers with the old names so the screen stays untouched. That would only hide drift from the kit, and the sibling screens are being updated directly, so I update the call sites here too.

Two spots are not pure renames. First, MaskVisualTransformation now has a single showMaskWhenEmpty flag where there used to be two flags. Both old flags were set to true, and I am assuming that the new flag set to true reproduces the combination: the mask shown as a caption and the hint filled to the end. I need to check this against the transformation itself, because the phone field with PHONE_PREFIX and PHONE_HINT is the most visible part of the screen. Second, the fee banner in ByFeeSection used to pass an empty actionsStart. The content slot it maps to now receives Data(). My guess is that the slot is expected to hold the data block rather than stay empty, but what Data() renders still needs a look. I want the label and the next-payment label to keep their one-line ellipsis behaviour.

Behaviour that must survive intact includes the conditional description, which appears only when nextPaymentValue is non-null. It also includes the error gating through hasNumberError and hasCardError, and the secondaryButton?.enabled ?: true default on delete. Another is the order inside the save and delete onClick, where the action is sent before controller?.hide(). The create button keeps its fallback to the bundled string and its isLoading.

Beyond this screen, the services screen, the main page, the bottom-sheet behaviour and further files are moving to the same kit API. The bottom-sheet behaviour now spreads arguments into ResourceText.Res, uses shouldSendResult, and builds ResultLauncher.Success with firstBtn and subTitle. All of these have to land together for the module to build.

Tests should pin down that every testTagAsId value is unchanged, since UI tests locate elements by those tags. They should check that the phone input shows the prefix and hint when it is empty and formats a typed number with the mask. They should check that the number error appears only when hasNumberError is set. The fee banner should render with and without a next-payment value. The create, save and delete buttons should respect isPrimaryButtonEnabled and isButtonLoading, and delete should stay enabled when no secondary button config is given.